The mask cut-shoot screen sizes its unit list spacing through an unclearly named utility class, `g`, from the blankj utilcode library. Other flash screens are moving to the library's proper `SizeUtils` class. This screen should use that same public dp-to-px helper so it stays readable and consistent with them.

In `MaskCutShootActivity`, the units RecyclerView gets a `SpaceItemDecoration` with the first argument set to 0 and the other two from `g.dp2px(0f)`, where `g` is imported from `com.blankj.utilcode.util`. That name tells a reader nothing. The flash dialog and the flash control fragment are being switched to `SizeUtils.dp2px` from the same library, so this activity should follow the same pattern.

The fix is small. I swap the import for `SizeUtils` and call `SizeUtils.dp2px(0f)` for both spacing arguments. `SpaceItemDecoration` stays as the decoration class, since it now exists as a typealias for `SpacingItemDecoration`, so I don't need to rename the call. Both spacing values are zero dp, so converting them should probably give zero pixels and the layout should look the same. I still need to check the project for any other leftover `g` imports. A compile check and a quick look at the list's spacing should be enough to confirm the change.